The generated activity subclasses, CategoryActivity_ among them, call into helper types with short, unclear names such as b.a.a.b.c, b.a.a.d and b.a.a.a.a_2, and the intent builder uses fields named a, b and c. Nobody can tell what these do. The code cannot be checked against the AndroidAnnotations library the app relies on, and the screens are hard to maintain. These classes should refer to the library's public API by its real names, with view binding, threading and activity start-for-result working exactly as they do now.

Right now CategoryActivity_ implements b.a.a.b.a_2 and b.a.a.b.b_2 and keeps an injector of type b.a.a.b.c. In onCreate it swaps that injector in, calls initialize, which registers the activity through a static b.a.a.b.c.a overload, then runs super.onCreate, restores the previous injector and sets main_activity as the layout. Each setContentView overload calls the injector's instance a method. That calls back into a(b.a.a.b.a_2 views), which looks up seven views through views.a(id) and then calls openSchedule. The UI overrides post runnables through b.a.a.d.a("", runnable, 0L). openMyOrders hands a CategoryCountdownTask to b.a.a.b_2.a. CategoryIntentBuilder extends b.a.a.a.a_2, overrides b(int), and reads the context, intent and options through fields a, b and c.

The cause is plain. These names have no meaning and do not match the library's API. From how they are used, they clearly stand for AndroidAnnotations concepts: a view finder, a view-changed listener, a notifier, a UI-thread runner, a background executor and an activity intent builder. The same names appear in AllOrdersActivity_, MenuActivity_, ItemInfoActivity_ and probably other screens, so they all have to move together.

I will map each use to the real type: HasViews, OnViewChangedListener and OnViewChangedNotifier; UiThreadExecutor.runTask and BackgroundExecutor.execute; and ActivityIntentBuilder with startForResult returning PostActivityStarter, reading context, intent and lastOptions. I could keep a local set of b.a.a classes as thin forwards, but that only keeps the confusion and the duplication. Using the library directly makes the code readable and checkable. The overloaded a methods on b.a.a.b.c need care. The static one that takes a listener becomes registerOnViewChangedListener. The static one that takes a notifier and returns the previous one becomes replaceNotifier. The instance one that takes the activity becomes notifyViewChanged. Mixing these up would break binding without any error.

Behaviour must stay the same. The onCreate order must not change: replace, initialize, super.onCreate, restore, setContentView. openSchedule must still run only after all seven fields are set. All three setContentView overloads must still notify after calling super. In startForResult, the fragment and plain-context branches keep their API 16 checks, and a plain context still gets no result back. confirmLogout widens from protected to public. That is probably needed to match how the superclass or other callers now declare it, and I need to check it against MenuListActivity.

Other things have to change too. In MenuActivity_, the unclear runnable S becomes ShowErrorRunnable, the accessor callSuperLoadData becomes callSuperConfirmLogout, and comments that mention b.a.a.d.a or setCategory are updated. CategoryListRunnable, CategoryLoadingRunnable, CategoryRefreshRunnable, CategoryReloadRunnable and CategoryCountdownTask probably extend or reference the old types too, so I need to look at them. The build must depend on the AndroidAnnotations API artifact so the new imports resolve.

Tests should check that after onCreate every bound field is non-null for the main_activity layout, and that openSchedule runs once, after binding. showCategories, setLoading and showVersion should go through the UI thread, and openMyOrders through the background executor. startForResult should go to the fragment when one is set and otherwise to the context, with the request code passed through. A simple search can confirm that no b.a.a reference is left anywhere.